Two helpers misreport missing values. `getMetaData` returns the text "null" when the requested meta-data key is absent, when it should return a real null. The Wi-Fi IP lookup returns "0.0.0.0" when Wi-Fi is switched on but not connected. Callers and channel logic treat these as real values, so both cases should report nothing instead.

Right now `getMetaData` builds its result by appending "" to whatever `metaData.get(paramString)` returns. When the key is missing, that turns null into the four-character string "null", and the catch block never runs because nothing throws. The test already expects null for a missing key through one overload, and I want the same for the activity overload. Wrapping the call in a null check would work, but `Objects.toString(value, null)` states the intent in one call and leaves present values unchanged. A missing `metaData` bundle still throws and is still handled by the existing catch.

In the IP helper, `isWifiEnabled()` is true even when no network is associated. In that case `getIpAddress()` returns 0 and the format call produces "0.0.0.0". I'll also require a non-zero address, so that case falls through to whatever the non-Wi-Fi path does; that path still needs a look.

Tests should check that the activity overload returns null for a missing key, and that an existing key such as "channel" still returns "7".